The password test pretends to be a system-2 school by flipping the current system halfway through one test, after signing in as the default user. Cover system 2 through an account that actually belongs to a system-2 school, as its own test, so each path is checked honestly.

Right now changesPasswordOnEitherSystem signs in, changes 123456 to 654321, then calls SettingsStore.getInstance().setCurrentSystem(2) and changes the password back. That is the same signed-in user with a switched setting, not a school on system 2. The second change also depends on the first one succeeding, and the result of one path can hide a failure in the other. BillTest has the same problem and is moving to signIn("13800000002"), so I want to use that account here too.

I'm splitting the test in two. changesPassword keeps the 123456 to 654321 change on the default system. otherSystemChangesThroughCardRequest signs in as 13800000002 and changes 654321 to 111111. That assumes the seeded password for that account is 654321, which I still need to confirm in the server seed. The system-2 test should show the change going through the other request path, meaning CardRequest, and reaching the changed state. With no setCurrentSystem call left, the SettingsStore import is no longer needed.